Several UI tests each carry their own ad-hoc code that draws the dashboard window so that a ViewPager's smooth scroll advances in Robolectric. These copies are duplicated and uneven. Tests should get frame-driven page movement in one consistent way, so that tab-switching checks stay reliable and short.

In ProgramJobsTest, the `day` helper taps a tab. Inside `AppFlow.until`, it then draws the window's decor view into a freshly allocated ARGB_8888 bitmap on every poll. It keeps doing this until the day page's x position in the window reaches 0. NotesJobTest and VideoJobsTest have near-identical helpers. AppFlow already has a private `drawFrame` that records into a `Picture` and skips a zero-sized root. I am making it public as `AppFlow.frame(view)`, which draws `view.rootView`, so every test shares one path. That also stops allocating a full bitmap on each poll, and a window that has not been laid out yet no longer trips the call.

Here I only replace the inline drawing with `AppFlow.frame(dashboard.window.decorView)` and drop the local `root`. The loop condition and the failure message stay the same. `AppFlow.texts` will now call `frame` itself, which lets the other tests drop their helpers. This test still needs the explicit call, though, because its condition reads a location and not texts. The existing check, that the day page's x position ends at 0, is what pins this down.